The code that converts a PDF stream's Filter entry into its XFDF attribute value tests the COS object type against bare numbers (3 for a name, 5 for an array), with a comment explaining them. This is hard to read and will silently break if the type codes ever change. The checks should use the named type constants so the intent is clear and stays correct.

Right now the method reads the Filter entry from pdfStream, takes its getType(), and falls back to 0 when the entry is missing. It then compares against 3 to handle a single filter name and 5 to handle an array of filters. A comment is the only thing tying those numbers to their meaning, and it drifts easily. CosObject already exposes the type codes as named constants, so I'll compare against CosObject.t_Name and CosObject.t_Array and drop the comment. I'll use CosObject.t_Null as the fallback for a missing filter instead of 0. I haven't checked whether t_Null equals 0 or what value it has; I only need it to match neither t_Name nor t_Array.

Behaviour should stay the same. A name filter still produces its string, an array is still joined with the separator, and a missing filter or one of any other type still leaves filterXFDFAttrValue null. I'd pin that down with a test for each case: a single name, a multi-entry array, and no Filter entry at all. Nothing outside this method needs to change.